The Appsheet end-to-end test opens the sheet's side menu and only exercises the "Suppliers" entry. The "Privacy Policy" entry is never checked. Nothing confirms that it shows the policy text, that the text is laid out, or that going back returns to the sheet with the menu still usable. I want the test to cover that path. It should open the policy from the menu, verify the expected text appears, navigate back, and then continue with the existing Suppliers check. A regression in the policy screen or in menu reuse after returning would then be caught.

Right now the test taps the left option icon and waits until the fragment tagged "dialog" has a view. It casts that fragment to AppsheetMenuFragment and waits for "Products", "Suppliers", "Main Menu" and "Login" in the dialog's decor view. Then it taps "Suppliers" and checks the supplier rows and the toolbar title. The menu is opened exactly once, so the sequence is written inline.

To cover the privacy policy I need to open the menu twice: once for "Privacy Policy", then again for "Suppliers" after coming back. I'll pull the open-wait-tap sequence into a small local function, `choose(item)`, instead of duplicating it. The existing wait condition is weak for reuse. After the first selection, a stale fragment under the "dialog" tag may still be around with a non-null view, or the tag may briefly point at something else. So I'll wait until the found fragment, safely cast, has a dialog that `isShowing`, and only then read its window. The expected menu labels also grow to include "Privacy Policy", which documents that the entry is part of the menu.

After choosing the policy, I'll grab the top ASWebFragment with the existing `top` helper. I'll wait until its view contains "We keep your entries in your own sheet.", which is probably the text the test fixture serves for the policy page. Then I'll assert that `binding.tvCmsText` is laid out and that its trimmed text equals that string. Trimming guards against HTML-to-text conversion leaving surrounding whitespace.

Going back goes through `onBackPressedDispatcher.onBackPressed()`, which matches what a user does, and then I wait until the policy fragment is no longer added. That makes sure the second menu open happens against the sheet page, not mid-transition. The Suppliers assertions that follow stay unchanged, so they now also cover the menu working after a round trip. The only new import is ASWebFragment.